The request manager carries single-letter methods, such as a(String), f() and g(), that just forward to loadString, asBitmap and asDrawable. They return the plain RequestBuilder type instead of the typed builder, so they clutter the API and mislead callers. The class should expose only the descriptive methods.

GlideRequestManager currently has three thin aliases: a(String) forwards to loadString, f() to asBitmap, and g() to asDrawable. Each returns a raw RequestBuilder, so anyone calling them loses the GlideRequestBuilder typing that asBitmap and asType provide and cannot reach the GlideOptions-aware overrides. The names also say nothing about what the methods do. I'm deleting them and keeping the descriptive methods, which already exist and already return the right types. Renaming the aliases would only duplicate those methods. The same cleanup touches GlideRequestBuilder, which loses its a(...) and b() aliases and gains proper parameter names, and GlideOptions, whose copyOptionN methods get real names.

Any remaining caller of a, f or g on the request manager will stop compiling, so I need to search the project for uses and move them to loadString, asBitmap or asDrawable. A test should confirm that asBitmap still returns a GlideRequestBuilder<Bitmap> and that string loading goes through loadString.